The home-page grid helper class is called ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with ScreenUtils, which is imported right next to it. Callers across the home page use it for column counts, screen type, and card or item sizes. It should have a name that describes its home-grid role. The behaviour of every caller must stay exactly as it is.

In HomePageFragment, onConfigurationChanged uses ScreenUtils2.getColumnCount(ScreenUtils2.getScreenType(...)) for two things: the classify view's column number and the spanCount of the device list's GridItemDecoration. Other home-page views rely on the same helper. DeviceListView calls init and getScreenMode, InsertAbleGridView calls adjustColumnCount and getCardHeightDp, and AddIconRecycleView calls getItemWidth and getItemHeight. EnvironmentBannerGroupView sets its span from getDeviceScreenType. All of these are grid-layout concerns, so HomeGridUtils is a clearer name. I am renaming the class instead of splitting its methods into ScreenUtils. Merging would mix two separate helpers and would risk changing behaviour where method signatures overlap.

This is a pure rename. Every method name and argument stays the same, and only the import and the class qualifier change. I have to update every file that references the helper, including some outside this fragment. A search for any leftover reference to ScreenUtils2 should come up empty before I finish. No new test logic is needed. The existing layout checks should still pass, in particular that the column count after a configuration change matches the count before the rename.